The view-visibility helpers, setVisibleOrGone chief among them, are imported from several different packages across the app: ext, extensions, ui, color, views. Callers should reach them through one home, so that imports stay consistent and duplicate definitions can go. SearchResultFragment also needs to follow the renamed tab-change callback.

SearchResultFragment currently imports setVisibleOrGone from ext. Elsewhere the same helper comes from ext, extensions, ui, color or views, depending on the file. The helpers are being consolidated under app.color, so this fragment's import switches to app.color.setVisibleOrGone. The ext.dpToPxInt import stays as it is, since dpToPxInt is kept under ext throughout the other files too. Probably the old ext copy of setVisibleOrGone goes away later, so any caller that is missed will fail to compile. That is the useful check: a build catches a stale import, and no runtime behaviour is meant to change.

The fragment also calls tabChangeListener?.changeTab(result.tabIndex) when a SearchTabItem is clicked. The listener method is renamed to onChangeTab, so the call has to follow. I still need to look at the listener interface and every implementer to make sure the signature matches. A test should confirm that clicking a SearchTabItem still forwards its tabIndex to the listener, and that a null listener stays a no-op.